Several public fields on GameScreen carry names that do not match what they hold, and the tests read them directly. `activeSeat` is actually the card on top of the discard pile. `targetValue` is the colour to match. `drawDelay` and `choiceIndex` are the server's pause counter and its step. `listIndex` is the game's winner. Tests that assert `s.activeSeat == 114` read as if they check a seat, which misleads anyone maintaining them. The fields should get names that say what they hold, and every test that reads them should use those names.

GameScreen holds the table state in public fields, and the tests poke at them directly. In this test the play path waits until `activeSeat` equals the card just played, or exceeds 108, which covers wild cards recoloured into the 109 and up range. The wild test waits for `activeSeat == 114` and then checks `targetValue` is 1 after choosing colour 1 with RIGHT. The round-end test waits on `drawDelay > 9000 && choiceIndex == 2` and then checks that `listIndex` is 2. None of these names describe the data. That is how a colour check ended up reading as a "value" check. It is also why the comment about the server pause mentions "choiceIndex 2", which says nothing to a reader.

I am renaming the fields in GameScreen to match what they hold: `discardTop`, `discardSize`, `serverWaitTicks`, `serverStep`, `targetColor`, `targetRank`, `gameWinner`, `actionCard`, and so on. I am only renaming, not wrapping the fields in getters or changing any behaviour. The tests already reach into public state everywhere, so a pure rename keeps the diff mechanical and easy to check.

In this file I update each lambda, each assertion and the pause comment, so the comment says "serverStep 2". The conditions themselves stay exact: `== card || > 108`, `== 114`, `> 9000 && == 2`. GameRulesTest and SaveTest need the same treatment. That includes the `table()` string in SaveTest and the `offeredActions` and `actionCard` setups in GameRulesTest.

I also need to check that nothing else, such as reflective calls through `Phone.call` or any save format keyed on field names, depends on the old names. The method names used with `Phone.call` are unchanged. The tests themselves are the check: they must compile against the new names and assert exactly the same values as before.